The VIP chart loads its level marker image through a hard-coded numeric resource id. That number is unreadable, and it breaks silently whenever resource ids are reassigned. The marker should be referenced by its named drawable resource, so the code is clear and stays correct across builds.

Right now drawPositionBitmap in VipChart calls BitmapFactory.decodeResource with the literal 2131165458. The literal only works while the generated R class hands out that exact id. Once resources are added or reordered, it can point at some other drawable, or at nothing, and decodeResource then returns null, which makes bitmap.getWidth() throw. The marker drawable is icon_vip_level_marker, so I'll reference R.drawable.icon_vip_level_marker and add the com.app.gamebox.R import that the class doesn't yet have. The same cleanup is going on in other classes, where layout, id and mipmap literals become named references, so this fits that pattern.

Drawing behaviour should not change. The bitmap is still decoded on every draw that shows the marker, and positioning still depends on mCurrentPostion being a valid index. Caching the decode is a separate concern that I'm leaving out. A test should check that the drawable resolves and that the marker draws with non-zero bounds.